The CPT data access layer no longer matches the database. Its queries still point at a table called "cpts", which probably does not match the table the CPT entity now defines. Saving a CPT over an existing one is also broken: when a stored CPT with the same project and name exists, the save reuses its id, and the insert then conflicts with the stored row instead of overwriting it. Reading, renaming, updating mileage and restoring CPTs for a project should work against the current schema, and re-saving a CPT should overwrite the stored one.

Every query in CPTDao (getCPT, getSingleCPTSimpleList, both getAllProjectCPTs variants, updateCPTNameQuery and updateMileage) selects from or updates "cpts". The table name the entity declares is probably "cpt", and other DAOs are being brought in line with their renamed tables and columns at the same time. Room checks queries against the schema when it compiles, so a wrong table name is probably a build error rather than an empty result. The fix is to rename the table in each query. The filters on project_id and name do not change.

The restore path is the second problem. It looks up an existing CPT by project and name, copies that row's id onto the new object, and calls insertCPT. insertCPT is a plain @Insert, so a reused primary key aborts the insert. The comment there says the entity would have to carry a replace strategy, but in Room the conflict strategy belongs on the DAO method. I could split the path into an @Update call when a row exists and an insert when it does not. Setting OnConflictStrategy.REPLACE on insertCPT, and on insertMultiple for the same reason, keeps the existing method intact and matches what I am doing in QuabebexDao and CoreDao. The comment then becomes stale and goes.

REPLACE deletes the conflicting row and inserts a new one. If any table has a foreign key to CPT with cascading deletes, child rows could vanish on a re-save, so I still need to check the schema for that. A bulk insertMultiple containing an id that already exists now overwrites that row silently instead of failing. updateCPTNameQuery stays a plain UPDATE, so a rename that breaks a constraint still fails. updateMileage stays UPDATE OR IGNORE, so it still skips a violating row.

A test should save a CPT, save another with the same project and name, and check that exactly one row remains, with the original id and the new data. It should also confirm that getAllProjectCPTs returns rows for the project, and that a rename colliding with an existing name still fails.